The chat tab's tests check that a signed-in user can go between conversations and contacts. They leave two paths unchecked. The first is the search-friend button in the chat tab's title bar. The second is what a user sees before signing in. In that state the conversation list should show a "log in" prompt that opens the login screen, and the add button should say "请登录". After signing in, an account with no friends should see only the fixed rows in contacts, among them "群组". These paths break easily and nothing guards them now, so they need tests.

The existing test in ChatTabTest logs in and opens the home activity. It switches to the chat tab through the FragmentIndicator's third child and checks the ConversationFragment title "聊天". It then walks the nav bar to contacts and the side index bar. It never presses the title bar's right image button, rightimg_btn, which should open ContactsSearchfriendActivity_. It also never runs the tab with nobody signed in, which is where a user lands on a fresh install.

For the button, I add a click in the existing test right after the title check. Then I assert with ChatTestSupport.started(home, ContactsSearchfriendActivity_.class). That keeps the extra check inside the flow that already has a logged-in home activity. A separate test would have to repeat all that setup.

The signed-out case needs its own test, because it must build HomeFragmentActivity_ before any login. I keep the ActivityController rather than only the activity. That lets me drive pause and resume later, and I probably need that so ContactsFragment reloads after the login.

The test first opens the chat tab and finds ConversationListFragment2 in the child fragment manager. It asserts that nologin_layout is VISIBLE and rong_content is GONE. Clicking nologin_layout should start LoginActivity_. Clicking add_btn should show the toast "请登录". The IM connection status should be DISCONNECTED, so nothing connects for a user who isn't there.

Then the test logs in as 13800000002 with TestSupport.PASSWORD. It waits until RongIMClient reports current user "10002", and checks that rong_content becomes VISIBLE on the same fragment. That pins down that the list reacts to the login without the activity being rebuilt.

Next comes controller.pause().resume(), then a look at the contacts RecyclerView. I wait for exactly 2 items rather than reading the count at once, because the load is probably asynchronous. Row 1's item_name should be "群组". DbContactDao should also hold no friends, which confirms the two rows are the fixed ones and not leftover data. That assumes account 10002 has no friends in the fresh stub shop. TestSupport.freshShop and the reset in setup presumably give that, but I should confirm it against the stub seed data.

I need new imports for ContactsSearchfriendActivity_, LoginActivity_ and ActivityController. RongIM, RongIMClient, DbContactDao and assertTrue are probably imported or already used in this file. I should check that before relying on them.